Our Robolectric UI tests carry three separate helpers for simulating a pull-to-refresh gesture, in the topic, news and shop-list tests. They disagree. Two flip the meaning of the boolean: in one, true means pull down, in another true means pull up. They also deliver the events differently, and other tests borrow one suite's helper by reaching into that class. I want one shared pull gesture, available to every test, with the same signature and meaning everywhere, so that reload and load-more tests read the same way and do not drift apart.

Today TopicTest has a pull(PullToRefreshBase<?>, boolean down) that scrolls the inner view to the top, or to the end for a ScrollView or ListView. It then drags a finger 1200 pixels in twelve steps through dispatchTouchEvent. NewsTest's version takes a flag meaning "up", drags a fixed 100 to 600 range, and calls onTouchEvent directly. That bypasses the interception path a real touch goes through. ShopListTest's version only accepts PullToRefreshListView and drags from the vertical middle. FollowTest calls TopicTest.pull to get the shared behaviour. The cause of the mess is that each suite grew its own helper.

I'll make the TopicTest variant the one shared version. It is the most general: it works on any PullToRefreshBase, it handles both ScrollView and ListView refreshable views, and it dispatches events through the full touch pipeline. I'll move it into AppTestBase as a protected static method with the "down" meaning. That brings in the SystemClock, MotionEvent, ListView, ScrollView and PullToRefreshBase imports there. Then I delete the copies in TopicTest, NewsTest and ShopListTest, along with imports they no longer use. FollowTest can call pull directly.

The tricky part is NewsTest. Its flag is inverted relative to the shared one, so every call has to be flipped. The load-more calls become pull(pullList, false) and the reload calls become pull(pullList, true). If I miss one, a test quietly exercises the wrong direction. ShopListTest's drag started mid-view and covered 600 pixels. The shared one starts 20 pixels from the relevant edge and covers 1200, which should still be past the refresh threshold, but those tests need a run. The existing assertions should pin this down: isRefreshing during a reload, the adapter count growing after load-more, and the "没有更多数据了" toast once the list is exhausted.